The view-binding code in the rename-folder dialog uses numbered local names like findViewById, findViewById2 and findViewById5. These say nothing about which view each one holds, so the block is hard to read and easy to mix up. Each local should be named after the view it looks up, with behaviour unchanged, matching the cleanup in the other dialogs.

The constructor checks that dialog2 and its rootView are non-null. Inside that guard it looks up five views by id: tvTitle, txtDescription, btnRename, btnCancel and etName. Each lookup goes into a throwaway local named findViewById through findViewById5, and is then cast into the matching field. The numbering tells a reader nothing. A mismatch, such as casting the wrong local to SMButton, would be hard to spot. I'll name each local after the field it feeds: tvTitle, tvDescription, btnRename, btnCancel and etName. I'm keeping the same two-step shape instead of assigning the casts straight to the fields, because the sibling dialogs are getting the same rename-only treatment and I want the edit to stay purely cosmetic.

The new locals shadow the same-named fields only inside the if block, and every assignment uses this., so the fields still get the cast values. The later code reads this.tvTitle after the block, so it is unaffected. Lookup order, ids, casts and the null guard all stay as they are. I see nothing new to test. Existing behaviour, such as the title reading "Rename Folder", should just keep passing.